CXZQActivity, the 车行众趣 screen, still uses the old helpers: ActivityStack for opening and leaving the screen, and PrefsHelper for reading the stored "grzx" username. Other activities such as ChooseShippingAddressActivity and CarModelsActivity have moved to AppManager and PrefsStore, so this screen no longer matches them. Its pull-to-refresh listener is also registered through an unclear single-letter method, and the list holds raw, untyped items. Bring this screen in line with the rest. Back navigation, the phone handshake for logged-in users, and pull-to-refresh should behave as they do now.

CXZQActivity pushes itself onto ActivityStack in onCreate and removes itself in goBack. onKeyDown sends KEYCODE_BACK to goBack and returns false, so leaving the screen always goes through that stack. When the "grzx" preferences hold a "username" key, the value is cast to String and passed to AppUtils.sendPhone. That read goes through PrefsHelper's contains and getAll. The list is registered with listView.a(...), a name whose meaning is unclear. The items field is a raw ArrayList.

The activities moving with this one now use AppManager.getInstance().addActivity and finishActivity for lifetime tracking. They read preferences with PrefsStore.getInstance().hasKey and readMap. So the goal is consistency: one activity registry and one prefs access path. Two registries would leave some screens out of any global finish-all. I keep the call sites exactly where they are, in onCreate and goBack. I map contains to hasKey and getAll to readMap one for one, so the key check and the String cast still happen in the same order. A missing key still skips sendPhone. A non-String value would still throw at the cast, same as before. I am not changing that here.

For the list view, I use PullToRefreshListView's named setOnRefreshListener and keep the same CxzqRefreshListener instance and the PULL_FROM_START mode. I give items the type FifteenValueRecord, which is probably the record type FlashSaleAdapter and loadData work with. That still needs a check against what the loading code and adapter actually add and read. The right-hand side stays a raw new ArrayList(), which compiles with an unchecked warning, the same pattern used elsewhere.

The imports change with this: ActivityStack and PrefsHelper go, FifteenValueRecord comes in. AppManager and PrefsStore are referenced without imports, so they probably live in this activity's own package. That needs confirming, or the file won't compile. The comment in onKeyDown that names ActivityStack should say AppManager instead. Other screens may still call ActivityStack.remove on this activity or hold it on their own stack, so I should search for leftover references.

A test should check four things. Opening the screen registers it with AppManager. Pressing back returns false and finishes it through finishActivity. sendPhone is called with the stored username only when the "grzx" preferences contain "username". A pull from the top still triggers CxzqRefreshListener and reloads the list.